When the new-user guide builds steps 3 and 4, it reaches the image-scaling helper through a redundant cast of the singleton back to its own class. The cast adds noise, hides the real type the accessor returns, and may trigger lint warnings. The guide should behave exactly as before, just without the needless cast.

In the step 3 and step 4 branches of NewGuideManager, the bitmap comes from casting NewGuideManager.getInstance() to NewGuideManager before calling scaleImage with the activity, the drawable and a padding value. Step 3 uses dip2px(22) * 2 and step 4 uses dip2px(24) * 2. The cast only makes sense if getInstance() returns some wider type. Since I'm removing it, I need to confirm that getInstance() is declared to return NewGuideManager. If it returns an interface or Object, dropping the cast won't compile, and I'd have to fix the accessor's return type first. Assuming the return type is already NewGuideManager, the cast does nothing at runtime and can simply go.

I could also call scaleImage directly, since this code lives inside NewGuideManager. But it may be running in a static or nested context, so keeping the explicit getInstance() call is the lower-risk edit. The arguments stay the same, so scaling and padding don't change. Nothing else needs to change. The one thing to check is that it compiles and that steps 3 and 4 still show correctly scaled images.